In the IPusherService binder stub, the interface descriptor string is typed out by hand in several places: the Stub constructor, asInterface, and onTransact, which also keeps its own local copy. The Proxy side writes DESCRIPTOR, so the two sides agree only as long as every literal matches that value exactly. A typo or a later rename would break the interface-token check or local lookup with no compile-time warning. The stub should get its descriptor from one source everywhere, with behaviour otherwise unchanged.

Right now the Stub constructor passes a hard-coded "com.solrotra.cloud.office.busi.smartlink.pusher.IPusherService" to attachInterface. asInterface passes the same literal to queryLocalInterface. onTransact copies it into a local descriptor variable, which it then uses for enforceInterface in the notifyMessage, readMessage and syncBadger cases and for the INTERFACE_TRANSACTION reply. The comments already say the token has to match what every Proxy call writes as DESCRIPTOR, so the whole arrangement depends on these copies staying identical to that constant. Nothing checks this at compile time. If one copy drifts, enforceInterface fails on every call, or queryLocalInterface misses and a same-process caller gets wrapped in a Proxy for no reason.

The fix is to use the DESCRIPTOR constant directly in all six places and drop the local variable in onTransact. Keeping the local but initialising it from DESCRIPTOR would also work, but it adds an alias with no benefit. Defining a second constant would just move the duplication somewhere else. The constructor comment mentions the string explicitly, so I'll reword it to refer to DESCRIPTOR. The transaction codes, the read order in readMessage, and the fallback to default Binder handling all stay as they are.

I need to confirm that DESCRIPTOR exists and is reachable from Stub, and that it holds exactly this string. Otherwise, remote clients that already send the literal token would stop matching. A useful test would check that asInterface on a Stub returns that same object, that an INTERFACE_TRANSACTION reply equals DESCRIPTOR, and that a Proxy round-trip for each of the three methods still passes enforceInterface.